On the sign-up OTP screen the countdown runs faster than real time once the code has been resent, or when the initial event arrives again: the remaining seconds drop by more than one each second. The expiry timer should always tick down exactly one second per second from the latest expiration time, however many times a code is requested.

In SingUpOtpViewModel, both the event handler that sets phoneNumber and expirationTime and the resend success path call viewModelScope.launch { startCountdown() } with nothing tracking the coroutine. Every call leaves the earlier loop running, and each loop probably subtracts one from expirationTime per second, so after a resend two loops decrement the same state and the timer runs at double speed. The LoginOtpViewModel doc comment states this outright for that class, and the login screen gets the same fix.

I'll keep one nullable Job field, countdownJob, and at both start points cancel it before assigning the new launch. Cancelling rather than skipping a new start when a loop is already active matters: a resend sets a fresh expirationTime, and the new loop should own it. The state write comes before the cancel, but since the old loop can only resume at delay, it shouldn't decrement between them; that's worth confirming in startCountdown. A test with a test dispatcher should start a countdown, resend, advance virtual time by a few seconds, and assert expirationTime fell by exactly that many.